The fling and zoom animations rely on a helper class named PointerIndexUtil that only posts a runnable on the next frame and has nothing to do with pointer indices. FlingRunnable also carries several empty `if (PhotoViewAttacher.DEBUG)` blocks that do nothing. Both make the code confusing to read. The helper should have a name that matches its job, and the dead debug checks should go, with no change in behaviour.

FlingRunnable has three empty blocks guarded by `PhotoViewAttacher.DEBUG`: one in cancelFling, one after lastX and lastY are set when the fling starts, and one in run after newX and newY are read. They have no bodies, so they only add noise. I am also dropping the `DEBUG` field from PhotoViewAttacher, so I need to check that nothing else in the project reads it. Otherwise the build breaks. The helper that reposts the runnable for the next frame is called PointerIndexUtil, which misleads anyone who reads the call in run.

I am renaming the class to Compat rather than adding a new helper. It keeps its private constructor and its static postOnAnimation(View, Runnable), so callers only need the new name. The other caller, ZoomRunnable, must be updated the same way, and I still need to search for any remaining references. Fling behaviour stays the same: it still posts only while the scroller is running, and cancelFling still calls forceFinished(true). A compile check plus a test that a fling keeps reposting until the scroller finishes is enough to pin this down.